The portrait blur processor no longer compiles against the current blur engine and camera config APIs. The front-photo blur call uses named arguments the engine no longer accepts, and the rear config's process config is no longer exposed as a property. Both the preview blur path and the save path must build again and behave exactly as before, so portrait blur keeps working.

PortraitBlurProcessor calls blurFrontPhoto with named arguments config, blurArea, image, hintOutputWidth and hintOutputHeight. The engine's parameters are now called cameraFrontConfig, strength, inBitmap, inWidth and inHeight, so those names no longer resolve. The rear preview path and blurRearPhotoForSaving both read cameraRearConfig?.processConfig, and that config is now exposed through a getProcessConfig() method instead of a property. Other callers are moving the same way: the portrait blur pack's blurStrength becomes getBlurStrength(), and imagePack becomes getImagePack(). I could switch the front call to positional arguments, but keeping named arguments with the new names is safer. It still catches any later reordering of parameters, and it keeps clear which of outputWidth or outputHeight feeds which slot.

Behavior has to stay identical. The early `?: return null` on cameraFrontConfig and on originBitmap still returns null when either is missing. The copy(blurStrength, aperture) on the process config keeps the same null-safe chain in both rear paths. blurStrength, blurBehindStrength, focusRegionAperture and halfResolution pass through unchanged. A test should check that a pack with no front config or no origin bitmap still gives null. It should also check that the rear preview and save paths forward the overridden blurStrength and aperture.